The subscription checkout screen's presenter is wired under the wrong contract type. Its injection setup mixes up the checkout presenter with the plain subscription presenter. The checkout screen should receive a presenter typed to its own checkout contract. It also needs to show the user's invoice email, which it does not do today.

Right now SubscriptionCheckoutActivityMembersInjector holds a Provider typed as SubscriptionCheckoutContract.Presenter. Its constructor and its static create take that same type. The activity field is typed the same way. The checkout presenter factory has been reworked to hand out a CheckoutPresenter. It builds that from the module plus view, model and activity providers. So the injector's provider type no longer matches what the factory produces. Meanwhile SubscriptionActivityMembersInjector was using a CheckoutPresenter type from SubscriptionContract, which looks like the two were swapped.

I'll retype the provider, the constructor parameter and create in this injector to SubscriptionCheckoutContract.CheckoutPresenter. The rest stays as is, including the null assert and the delegation to the constructor. I won't add a cast or keep the old interface, because that would just hide the mismatch. The activity field has to change to match. The component's wiring probably needs checking too, so that it passes the factory's provider straight in. A test should confirm that injecting the checkout activity sets a CheckoutPresenter that the factory built from the view, model and activity.